The settings screen no longer lines up with the view model it reads from. The kill switch and auto-connect toggles, the ping row's trailing time, the "check for updates" busy indicator and the IP mode option labels all read state or builders that the view model and UI layer no longer expose in that form. As a result the screen does not build, or shows the wrong values. Each row should again show the current switch states, the ping timeout, and whether an update check is running, with correctly rendered IP mode option labels.

Right now the settings content reads four things straight off MainViewModel. It unwraps mainViewModel.killSwitch and mainViewModel.autoConnect as Booleans for the two toggle rows. It formats getPingConfig().idleSeconds with AdvisoryCard.formatSeconds for the ping row. It unwraps mainViewModel.updateChecking as a state for the fourth argument of the update row. The IP mode chooser also builds its option label composable from ProbeResult variant 1. The surrounding pieces have moved, so these reads point at members that are gone or mean something else.

The fix is to follow the names the view model uses now, not to restore the old ones. The toggles read killSwitchEnabled and autoConnectEnabled, still as values unwrapped with getValue(), so the rows keep recomposing when the state changes. The ping row formats the config's timeoutSec, the field that holds the ping wait. Update checking is now reached through getUpdateChecking(), not a public state field, so I call that and keep the Boolean cast. I still need to check that it reads the underlying state, so the spinner keeps recomposing. The option label composable is now built from OptionChipContent with the same localizer and variant 1, keeping the same group key, 1022068434. I could add alias fields on MainViewModel under the old names. That would leave two names for the same state, and the model is already collecting aliases like highlightedSubscription over importUrl. Updating the callers is cleaner.

The remembered click actions stay as they are. They are still keyed on composer.i(mainViewModel), and the SettingsClickAction codes 4 and 5 still serve the kill switch and auto-connect rows. The comments next to the ping row and the IP mode chooser still mention idleSeconds and ProbeResult, so they probably need a look so they don't mislead. I should also check that timeoutSec is in the unit formatSeconds expects. If it isn't, the row would show a wrong number even though it builds.

A test should render the settings screen with the kill switch and auto-connect set to known values and check that each toggle shows them. It should set a ping config with a known timeoutSec and check the formatted trailing text. It should flip the update-checking state and check that the update row's busy flag follows it while every other row still passes false. It should also check that the IP mode options render their localized labels.